The dialog-building code in PassTaskRunnable, and in the other dialog runnables and page-change callbacks, still wraps every findViewById call in an explicit cast to TextView, Button, ImageView or ViewGroup. These casts are redundant noise that linters flag. We want them gone, with behaviour left unchanged.

In PassTaskRunnable the close-only dialog inflates dialog_general and then looks up btn_positive, btn_negative, text_dialog_title and text_dialog_description, casting each result to TextView. findViewById is generic in its return type, so the assignment target already drives type inference and each cast adds nothing. I'm dropping the casts on those four lookups and leaving the rest alone. The findViewById on the content root goes through a cast to Activity first. I'm keeping that one as it is, since it is needed for the call on context2, and it is outside the lines I'm touching anyway.

The same cleanup applies to QrPassPageChangeCallback, QrTicketPageChangeCallback, DialogRunnable, PassDialogTask, the result-dialog runnables and BankEventRunnable. One exception is inline use such as ((TextView) view.findViewById(...)).setVisibility. There, nothing gives the generic a target type, so it falls back to View, which already has setVisibility. Leaving that in place is fine. Behaviour is identical, because a wrong view type still fails at the assignment. Compiling the project and opening each dialog is enough to check it.